The public method in DepartureParkingDrawer that clears every marker it has drawn is currently named removeAllMapElements2. The trailing "2" says nothing about what it does, reads like a leftover, and is confusing for callers looking for the obvious "remove all map elements" entry point on a MapElement drawer. It should carry a plain, descriptive name, removeAllMapElements, that callers can find and use. Clearing behaviour must stay exactly as it is today: on destroy, on a null result, on a fetch failure, and before a new result is drawn.

Today removeAllMapElements2 is a public final method that removes the DEPARTURE_PARKING_GROUP, taking the icon, text and walk guide markers down together and dropping the references. Inside the class it is called in three places. The first is the success callback when the drawer is destroyed or parkLineInfo is null. The second is onFail, before notifying mapElementDrawCallback.onElementsFailed. The third is at the top of handleParkLineResult, so a repeated result replaces the old drawing instead of stacking on it. A comment in the walk guide marker code also names the method. The "2" suffix carries no meaning, so the need here is only about naming.

I'll rename the method to removeAllMapElements and update the three internal call sites and the comment that refers to it. The body stays untouched. I'm not adding a deprecated removeAllMapElements2 that forwards to the new name. A second public entry point that does the same thing would keep the confusing name alive.

One thing needs checking before I finish. Because the method is public, callers outside this class may still use the old name, and each of those must be updated or the build breaks. I also need to confirm that the MapElement interface or one of its supertypes doesn't already declare a removeAllMapElements with a different signature or meaning that this rename would clash with or accidentally override. A test should confirm that clearing still happens on each path: after destroy, on a null result, on onFail, and when a second result arrives. In every case the group should be gone and the marker references cleared.